Pressing Absolute resets the four maxima to zero, but Relative stays clickable. A tap on Relative before any epoch arrives would then compute percentages against zero maxima. Relative should ignore taps until the first epoch after Absolute has set the maxima again. After that epoch it should work as before, and a test should hold this behaviour.

In the bAbsolute case of onClick, MainActivity sets absolute, zeroes max1 to max4, and then calls bRelative.setClickable(true). The maxima are meant to be set by the next epoch. Leaving Relative clickable means it can act on zero maxima in between. I'll change that call to setClickable(false) and update the comment to match. Probably the epoch handling already makes bRelative clickable again once it sets the maxima, as it does for the first pass through the test. That still needs a look, and the test checks it directly.

The test needs care. The existing click() helper probably calls performClick, and performClick ignores the clickable flag. So I'm adding a tap() helper that dispatches ACTION_DOWN and ACTION_UP touch events, as a finger would, and then idles the main looper. A view that is not clickable takes no click that way. The test clicks Absolute, taps Relative, and sends RAW_600, expecting "600.0 µV" to show it stayed absolute. It then taps Relative and sends RAW_600 again, expecting "100.0 %".